Coroutine launches across the app go through an in-house `util.Checks` helper. It takes an opaque trailing argument of 2 and a null in place of the start mode, so it is unclear what each call actually does. The launches should call the standard kotlinx.coroutines builder directly, so they read normally and behave the same as before.

In `NewUserCallback`, kind 2 (a saved customer) and every other kind (an updated customer) currently launch `UserSaveHandler` or `UserUpdateHandler` through `Checks.launch(fragment.lifecycleScope, Dispatchers.Main, null, handler, 2)`, and only when `b1` is non-null. The null and the 2 look like a start mode left at its default, plus a defaults mask. I want to call `fragment.lifecycleScope.launch(Dispatchers.Main, block = ...)` instead. That leaves `start` at its default, which keeps the behaviour the same provided `Checks.launch` really used `CoroutineStart.DEFAULT`. That is worth confirming.

The handler objects are not declared as suspend lambdas, so I have to cast each one to `suspend CoroutineScope.() -> Unit`. That cast is unchecked, so I need to make sure both handlers really implement that function type. FactorFragment gets the same treatment. The Java callers use `BuildersKt.launch` with `CoroutineStart.DEFAULT` and switch `checkNotNull` to `Intrinsics`. The import of `util.Checks` goes, and `CoroutineScope` is added in its place. A test should check that a saved and an updated result each run their handler on Main, and that a null `b1` starts nothing.